Local variables in NotificationUtil's notification-building code use the "m" member prefix (mBuilder), which wrongly suggests a field and breaks the project's naming convention. This should be cleaned up so locals read as locals, with no behaviour change.

In buildScheduleNotification, the NotificationCompat.Builder is held in a local named mBuilder. The "m" prefix is the convention for fields, as in mContext or mViewWeakReference elsewhere. Using it on a local misleads readers and likely trips a naming lint check. The same cleanup is going on across other classes: a constructor parameter, a drawable local and an adapter parameter are each losing a misleading name. The fix is to rename the local to builder and update its two later uses, setContentIntent and build. I also re-align the continuation indent of the method's parameter line while I'm here.

This is purely cosmetic. The builder chain, the pending intent and the returned Notification stay the same. No test can tell the difference. The only check needed is that the class still compiles and every reference to the old name is gone.